CardTable refers to `Intrinsics` and `DefaultConstructorMarker` through a `jvm` package that probably does not exist, so the file likely fails to compile against the Kotlin runtime. Other model classes are being moved onto the real Kotlin runtime and library names, and CardTable should match them. It should still reject null styles and texts in its constructor with the same parameter names in the messages, and still compare the same fields in `equals`. Nothing else about how it behaves should change.

Today the CardTable constructor takes a trailing `jvm.DefaultConstructorMarker` argument, which it never stores. It calls `jvm.Intrinsics.checkNotNullParameter` on topStyle, bottomStyle, topText and bottomText before it assigns the fields. In `equals`, the two colors go through `Color.equals_impl0` on their packed long form, and the four object fields go through `jvm.Intrinsics.areEqual`. The trouble is the `jvm` qualifier. The null-check helper and the marker type live under `kotlin.jvm.internal`, and a bare `jvm` package probably resolves to nothing. The related classes I am updating (CreatedUpdatedBy, BreakItem, RuleTypeHeaderUi) now use `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` too.

I could add imports for the two classes and use the short names, as CreatedUpdatedBy and BreakItem now do. Here I prefer to write the full `kotlin.jvm.internal` qualifier at each use. RuleTypeHeaderUi already does this for its marker parameter. It keeps the edit to exactly the references that are wrong, and I don't have to touch the import block. Behavior should stay the same: the same four null checks in the same order with the same name strings, and the same six field comparisons combined with `||` and early `return false`. The color comparisons are not touched.

The edge case is the constructor signature. Its last parameter type becomes `kotlin.jvm.internal.DefaultConstructorMarker`. Any caller that passes a typed null cast to the old `jvm` type needs the same fix, so I still need to search for other uses of `jvm.` in the project. A test should check that the file compiles. It should check that passing null for each of the four checked parameters throws and names that parameter. It should also check that `equals` returns true for identical values and false when any single field, including either color, differs.